In formatNumber, the local variable that holds the result has a Portuguese name, exatamente, while the rest of the code is in English. Give it a clear English name so readers can follow the method easily. How the method behaves must not change.

formatNumber builds a DecimalFormat with the pattern "#,###.00" and pt-BR symbols. It formats the value into a local called exatamente and prepends "0" when the output starts with a comma. On any exception it falls back to String.format("%.2f", value). That name means "exactly" and says nothing about what the variable holds. It also sits oddly next to English identifiers and the English comment explaining the ",50" to "0,50" fix. I will rename it to formatted, since it holds the formatted string through every path.

This is a pure rename inside one method. The variable is local, so no other code can reference it and nothing else needs updating. I will keep the pattern, locale, leading-zero check and fallback exactly as they are. Existing tests, or a quick check that 0.5 still yields "0,50" and that grouping still uses periods, should pass unchanged.